Several utility methods carry an unexplained "2" suffix: DateUtils.format2, PrefsStore.getInt2 and DeviceInfo.getPackageInfo2. No unsuffixed sibling explains the number, so the names puzzle readers. The helpers should have plain names, and every caller should keep working with unchanged behaviour.

In this adapter, the bean detail rows format the parsed start time as "yyyy.M.d HH:mm" through DateUtils.format2. onNextPageRequested also builds the "yyyyMM" openTime from the current date with the same method. format2 is the formatter itself: it returns null for an empty pattern and formats with the CHINA locale. Nothing in its body calls for the suffix. I'm renaming it to format and leaving the body alone, so output at every call site stays exactly the same.

The rename reaches beyond this file. OrderDetailAdapter and NoticeLoader call format2 and need the same update. In the same pass, getInt2 becomes getInt and getPackageInfo2 becomes getPackageInfo, and GameUpdateRequest's call gets updated. Before renaming, I still need to check that DateUtils, PrefsStore and its PrefStore parent, and DeviceInfo have no existing format, getInt or getPackageInfo with the same parameters. A clash or accidental override there would break the build or change behaviour. A compile of the whole project catches any caller I miss. A small test should confirm that format still returns null for an empty pattern and produces the same strings as before.